When the collaboration editor is recreated while the invite bottom sheet is open, for example on rotation, the sheet the system restores comes back broken instead of showing its two tabs the way a freshly opened sheet does. The restored sheet should behave exactly like a new one.

After an activity recreation, the fragment manager rebuilds CollabInviteBottomSheet itself, so anything the opening code passes in by hand is missing. The sheet's viewModel field is probably set that way today. A restored instance then runs onViewCreated with no model, and the tab setup that relies on it probably fails or leaves the tab strip empty. My fix is to fetch the model in onViewCreated through a ViewModelProvider scoped to requireActivity(). The CollabViewModel survives the recreation at activity scope, so a new sheet and a restored one get the same instance. I am not scoping it to the fragment, because that would create a separate model that shares no state with the editor.

I still need to check whether the opening code assigns viewModel itself. If it does, that assignment is now redundant but harmless, since the provider returns the same instance. The test signs in a host, opens the sheet, recreates the controller, and idles. It then looks up the sheet by its tag and asserts that the tab layout has 2 tabs and is shown.